On the transfer detail screen, cancelling a saved transfer gives the wrong feedback: a successful cancel shows a "collect failed" toast, and the screen's collected state follows an unrelated flag rather than whether the cancel worked. The toast and state should match what happened.

In DetailChangeActivity, the branch that handles un-collecting already sets the button image from success (buttom_coll on success, buttom_colled otherwise). But it sets collected from isChange, not success, and on success picks R.string.coll_failed. So a working cancel reports failure, and the next tap may go the wrong way. The fix is to take both from success: collected becomes false on success and stays true on failure, and the message is cancle_coll_success or cancle_coll_failed. Deriving everything from the one result keeps image, flag and toast in step. DetailStationActivity has the same mistake in its cancel branch, where it also always sets buttom_colled, and needs the same fix plus taking the image from success.

The expandable list widgets are moving to the myexpanableListView package, so the imports of ExpanableListViewGroup and MyExpanableListView here have to follow. A test should cancel a collected transfer and check the cancle_coll_success toast, the buttom_coll image and that another tap collects again. It should also check that a failed cancel keeps the item collected and shows cancle_coll_failed.